The navigation module's public surface is hard to use from feature code. FeatureNavigator and FeatureNavigatorViewModel declare their controller, flow and options-builder types under unclear short names such as n_2, g_2 and d0_2, so callers cannot see that these are a navigation controller, a flow and a nav-options builder. They cannot simply pass in their NavController or write ordinary option lambdas. The view model should expose the standard AndroidX Navigation and coroutines types so feature code can adopt it directly and stay readable.

FeatureNavigatorViewModel is a thin ViewModel that forwards everything to a FeatureNavigator. Its navController getter, stateFlow, eventFlow, setNavController and navigate all call straight through to the navigator. Their signatures repeat the interface's types, which are imported under unclear names from the j8 and n50 packages. The interface, FeatureNavigatorImpl, NavigationCommand.Navigate and handleState are all moving to NavController, NavOptionsBuilder and Flow. Because these members are overrides, the view model has to take the same types or it stops compiling. I could keep the short names and alias them, but that would leave readers with the same puzzle. So I will import androidx.navigation.NavController, NavOptionsBuilder and kotlinx.coroutines.flow.Flow and swap each type in place. The delegation bodies and the KDoc stay as they are.

A few details need care. navigate has no default for builder in the view model. Kotlin does not allow defaults on overrides, so callers going through the view model get the interface's new default, launchSingleTop = true. I must not try to restate it here. The implementation exposes stateFlow as a MutableStateFlow, but the view model keeps declaring it as a plain Flow of NavController?, so view-model users still cannot push values into it. setNavController keeps its expression body and still returns whatever the navigator returns.

A test should use a fake FeatureNavigator. It should check that the view model forwards setNavController with the same instance, including null. It should check that navController and stateFlow reflect the navigator's values. It should check that navigate passes through both the value and the exact builder lambda and returns the navigator's Boolean. Applying the forwarded builder to a NavOptionsBuilder confirms the types line up. Other callers of these signatures elsewhere in the project probably need the same type updates, and that still needs a look.